When a user signs in with an account that has no advertiser, the page telling them so has a header that throws as soon as it is drawn. The header should explain that the account can't be used here and that an employer account is needed. That way the page renders and the user knows what to do next.

Today `showInfoHeader` only throws UnsupportedOperationException. ScreenContentLambda calls it for the no-advertiser page, before the clickable label. NoAdvertiserScreen is moving from an inline Column with TitleText and BodyText to invoking ScreenContentLambda variant 6 with a sign-out callback. After that move, the header becomes the only place that explanation is drawn, so the throwing stub would crash the page. The natural fix is to give the header the same title and body text the screen used to draw itself. I'll call AppScreensKt.TitleText and BodyText directly, since that keeps the wording identical to the old screen.

One difference from the old code: the modifier passed in goes to BodyText, where the old screen passed null. I'll keep the same flag arguments to BodyText (0, 30) that the screen used. The stale doc comment claiming the composable is missing also needs updating. A test should sign in as an account with no advertiser and check three things: the page shows both texts, it does not throw, and tapping the button returns to sign-in.